The codebase is full of explicit casts on findViewById results, such as (UnifiedNativeAdView) and (MediaView), along with imports that exist only to support those casts. They add noise and trigger "redundant cast" lint warnings. The cleanup should leave behaviour unchanged and apply consistently across activities, adapters, fragments and ad helpers.

In AdViewHolder the constructor casts itemView.findViewById(R.id.ad_view) to UnifiedNativeAdView. It also casts adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. The compile SDK probably declares findViewById as a generic method returning T extends View, so the target type is inferred from the field or parameter and the casts are redundant. For setMediaView the inference comes from its MediaView parameter type. Once that cast is gone, the MediaView import is unused, so I drop it. The UnifiedNativeAdView import stays because the adView field type still needs it.

Runtime behaviour does not change, because the generic version still casts unchecked at the assignment point, so a wrong layout type would still fail with a ClassCastException. The same pattern runs through NativeAdUtils, FinalImagePreviewActivity, CreateTextActivity and the adapters, so I clean them all the same way. A build with lint reporting no redundant-cast warnings is the main check, plus a quick look that native ads still render in the RecyclerView.